The geolocation handling in MultiTypeHandler still talks to the old standalone location bridge and coordinate-receiver types. Those no longer match the geolocation actor effect and the web page callbacks that the JS side now uses. Success and error results for location requests should reach the page through the current geolocation effect, so the page reliably gets either coordinates or a failure.

Right now MultiTypeHandler imports coords.CoordinateReceiver and locationbridge.LocationBridge. Once it has built a location JSON with accessType, isMock and hasMockLocationApp, it calls bridge.sendSuccess(json). On failure it casts target to LocationBridge, wraps the error under "error", and calls bridge.sendError(result). The geolocation flow now goes through app.geolocation.ActorEffect, and the page callbacks live in webpagejs.JsPageCallbacks. ActorEffect exposes coordinateReceiver, which returns argument whatever the kind. The handler should target those types.

I'll keep the edit small by aliasing the new types to the old local names. JsPageCallbacks becomes CoordinateReceiver and ActorEffect becomes LocationBridge, so the casts and the rest of the file read as before. The only call-site changes are sendSuccess → succeedWithResult and sendError → failWithResult, which I expect are ActorEffect's method names; I still need to confirm they exist with these signatures. The cast `target as LocationBridge` now requires target to really be an ActorEffect, so I'll check where target comes from. A test should check that a resolved location lands in succeedWithResult with all three flags, and that a failure lands in failWithResult with the error nested.